The Xdollar presenter is still wired to the old model-package request class and its generic `showError` callback. The other presenters are moving to the callback-package request types with event-specific callback names. This one needs to follow so the project builds consistently and errors still reach the view.

Right now `XdollarPresenter` implements `XdollarModel.View2`. It holds an `XdollarModel` request built from itself and the view's context, and it overrides `showError` to pass the message to `ContentListView.showError`. The other presenters are switching to the matching type in `com.taldevex.xbed.callback`, and this one has to do the same. The awkward part is that the callback type shares the simple name `XdollarPresenter` with this class. An import would clash, so I refer to it by its fully qualified name in the `implements` clause, the field and the constructor. Renaming either class would also fix the clash, but the sibling presenters use fully qualified names, so I keep that pattern.

The error method becomes `onXdollarInfoError`. Because it keeps `@Override`, the name must match the interface exactly or compilation fails. The body stays the same: it forwards `errorMsg` to `view.showError`. I also need to check that `loadXdollar`'s `ApiRequests` call accepts the new request type. A test should confirm that an error callback still delivers the same message to the view.